Table column definitions pass column types to addField as bare numeric codes (1, 2, and in some tables 5, 7, 8). That makes every schema hard to read and easy to get wrong. Each column's type should be readable by name, with no change to the stored types.

In UserInterests.fields(), every addField call passes a raw integer for the type. pk, id, user_id, interest_id and custom use 1, and name uses 2. Sibling tables do the same. Settings also uses 8, 5 and 7 for its long, float and double columns. Nothing in the call says what a code means. A reader only learns it from other tables or from the comment above custom, and a wrong digit would still compile. I want to replace each literal with a named constant on DBBase, such as FIELD_TYPE_INT and FIELD_TYPE_TEXT, and FIELD_TYPE_LONG, FIELD_TYPE_FLOAT and FIELD_TYPE_DOUBLE where Settings needs them. The constants must keep exactly the old values, so the schemas do not shift.

The TRUE/FALSE arguments and the extra true flag on id stay as they are; this work is about the type code only. Every other table subclass needs the same replacement. I still need to search for any leftover bare codes, and for any reads of the type value that might compare against literals. A test should check that fields() produces the same type values as before, for example 1 for custom and 2 for name.